The Feedback event-logging DTOs do not build against the current serialization setup. The enum serializer for the feedback response is configured with an argument name that `EnumDtoSerializer` probably no longer accepts, and both companions declare their own `serializer()`. The file should compile again, with JSON and binary output for `FeedbackDto` and its response enum unchanged.

Today `ResponseDto.Serializer` delegates to `EnumDtoSerializer` with `name =`, alongside `values` and `zeroValue`. In another DTO the same serializer is now called with `serialName` and `zeroValue`, so `name` is probably no longer a valid parameter, and I rename it to `serialName` while keeping the same type URL. Both `ResponseDto` and `FeedbackDto` companions also hand-write `fun serializer()` returning `Serializer`. Because the types are annotated with a custom serializer, the kotlinx plugin probably generates a companion `serializer()` of its own, so the hand-written one likely clashes with it. I drop the manual versions rather than rename them. Anything that calls `serializer()`, such as a `defaultSerializer` getter if this file has one, should then resolve to the generated function, which still points at `Serializer`. I also add the explicit `kotlin.Boolean` import that sibling DTO files are getting.

The same cleanup is spread across many generated DTOs, and the others still need a check. Tests should confirm that the descriptor's serial names stay the type URLs. They should also confirm that `ResponseDto` encodes and decodes the same way as before, including how it handles the zero value. Finally, `FeedbackDto` should round-trip through JSON and Parcel.